The scope-handoff method on the admin menu and download managers is being renamed across the app. The page container details view model must follow. Otherwise it no longer builds, and the two managers would stop receiving its scope before refresh work begins.

Right now the details view model calls `attachScope(viewModelScope)` in `init` before `observeRefreshItemsTrigger()`. Both delegated managers declare that method, so Kotlin forces an explicit override, and that override forwards the scope to `adminMenuManager` and `downloadManager`. The managers' interfaces now expose this hook under a new name, and `HomeViewModel` is moving to it the same way. Once that happens, the override here matches nothing and the build breaks.

I'll rename the call in `init` and the override, and keep both forwarding calls. I won't keep the old name as an alias, because then two names would mean the same thing. The order has to stay as it is: the scope goes to the managers first, then the refresh observer starts. The type of `downloadManager` probably still needs a look, since the home screen's download manager type is being renamed too. A test should check that both managers get the view model scope during construction, before any refresh work runs.